The domain-adding logic in UserViewBean hardcodes its protocol codes and port marker. It uses 1 for HTTPS, 0 for HTTP and the literal "5989/15989" for the combined HTTPS-port marker. The same values are repeated across the local discovery pages, the add-host validation and the other user view, so they can drift apart. A mismatch there silently breaks the auto-port fallback. Behaviour should stay exactly the same, with one shared source for these values everywhere they are used.

In UserViewBean's add-domain path, the string "5989/15989" marks auto mode. When the caller's protocol type equals 1, the code loops over DomainCreationInput.HTTPS_PORTS and calls addDomain with a literal 1. If no domain comes back, it loops over HTTP ports with a literal 0. The first non-null result stops the search. The port list already lives on DomainCreationInput, but the protocol codes and the marker string do not. The same literals appear in the discovery classes that set the marker and in AddHost's port check. The discovery code's comment notes that addDomain matches the exact string, and any other non-numeric value would reach Integer.parseInt and throw. So a typo in one copy breaks things only at runtime.

I'll give DomainCreationInput named constants: HTTPS_PROTOCOL, HTTP_PROTOCOL, HTTPS_DEFAULT_PORT, HTTP_DEFAULT_PORT, plus the two single HTTPS ports that UserView tries in turn. I'll replace the literals in every caller in the same change. Introducing an enum would be cleaner, but it would change the int-based addDomain signature and the setters, which is too much for a pure cleanup. The values must equal the old literals exactly. A test should check that HTTPS_DEFAULT_PORT equals "5989/15989", that the protocol codes stay 1 and 0, and that the local-discovery-to-addDomain round trip still enters the auto branch.